The audio cache service and the playlist manager now offer one common set of method names, and the sibling radio activities have moved over to it. This radio activity still calls the cache service and its playlist manager under its own older names, covering file setup on connect, cached-file lookup, queueing downloads, resetting progress, deleting a cached file and the action prefix, so it no longer builds. It should call the shared names and behave exactly as it does today: the same cache file names, the same download and delete triggers, and progress reset to 0.

Right now the activity uses its own names for the cache service. When the service connects, onServiceConnected calls setCacheFileName("audio_cache.dat") and setIndexFileName("Radio181768_cache.dat"), then isCacheEnabled(). cachedFileExists builds a File from getCacheFilePath(fileName). The refresh handler and the download menu action call queueDownload(uri). The reset-progress action calls setItemProgress(uri, 0) in both branches, and the delete action calls delete(uri). The play intent takes its PLAYLIST_MANAGER_PREFIX extra from Radio181768_PlaylistManager.getPrefix(). The sibling activities (Radio181767, 181769, 181770) each had a different set of names and are being moved to a single set, so this file has to follow or it won't compile.

The fix is a mapping, one call site at a time. setCacheFileName becomes setCurrentFile, and setIndexFileName becomes loadAndMerge. getCacheFilePath becomes getFilePath, queueDownload becomes downloadFile, setItemProgress becomes setProgress2, delete becomes deleteCacheFile, and getPrefix becomes getActionPrefix. I considered adding thin wrappers with the old names on the service so each activity could stay as it is. That would keep several vocabularies alive, which is the problem being removed, so I'm not doing it. The name setProgress2 is unclear, but it is what the siblings call, so I'll match them.

The one place I want to look at closely is loadAndMerge. Its name suggests it may load the index and merge it, not just store a file name. If so, it now does work at connect time, before isCacheEnabled() runs. I still need to check in the service that this order is fine and that the same two strings are passed. The null checks on audioCacheService, the fileName length guard, and the isCacheable/isLiveStream conditions before downloading all stay as they are. Other files that use these names, such as the playlist manager's getActionPrefix and the service itself, probably change alongside this.

A test should check these things:
- On connect, the service receives "audio_cache.dat" as the current file and "Radio181768_cache.dat" as the index.
- A QUEUED cacheable, non-live item triggers downloadFile.
- Resetting progress stores 0 for the selected item's uri.
- Deleting routes to deleteCacheFile.
- The play intent carries the manager's action prefix.